The repositories and fetchers that extend MobileRequest fire their network calls through three differently named methods: performRequest, doRequest and sendRequest. They all take the same long argument list. This is confusing to read and maintain. Every caller should go through one consistently named request method.

Right now HeldLearningEventRepository posts its body through performRequest. It passes the path, "POST", the body from buildBody, the "application/json" content type, a run of nulls and flags, and a ResponseCallback that parses the response into a SabaMessage. Other subclasses make the same kind of call under doRequest or sendRequest. Examples are HeldLearningEventUpdater, LearningEventsFetcher, EnrollmentStatusRepository and CourseDetailRepository. The argument shape is identical everywhere, so the three names are only naming drift. I am settling on executeRequest and pointing every call site at it. Keeping three aliases would just let the drift come back.

I am not touching the arguments, the method strings or the callback bodies. Only the invoked name changes. The preset error in result.element is also left as it is. I still need to check how MobileRequest declares executeRequest, and whether the old names remain on it, so no caller in the other files is left on a stale name. Compilation is the main check. A request test should confirm the POST still reaches the callback and parses.